Several list row views, including the recommended-post row, talk to the image loader through short, unclear names: an options class, a nested builder and a listener type with one-letter names, and builder and display calls like F, H, v, x, t, u and f. Nobody can tell from reading them what caching, placeholder or bitmap settings the rows use, so they are hard to review or adjust. The rows should use the image loader's readable public API, with image loading behaving exactly as it does today.

Right now the row keeps a `c_2` field built in its setup code. It creates a `c_2.a`, calls `F` and `H` with `R.drawable.image_default_loading`, then `v()` and `x()`, then `t(Bitmap.Config.RGB_565)`, and finishes with `u()`. `LoadImage` sets the view tag to the entity for ads and videos, or to the URL otherwise. It then calls `f(url, view, option, new a() {...})` on the loader from `ImageLoaderUtils.createImageLoader`. The listener already overrides the readable callbacks such as `onLoadingComplete(String, View, Bitmap)`, so only the type and method names are unclear.

I read the calls in order. `F` and `H` set the empty-URI and failure placeholders. `v` and `x` turn on memory and disc caching. `t` sets the bitmap config, and `u` builds. `f` is the display call. I will move to `DisplayImageOptions.Builder`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig`, `build()`, `displayImage` and `ImageLoadingListener`. I could route option building through one shared helper instead. But the same inline block appears in `RecommandActivityListItemView`, `RecommandStickListItemView` and `PreferNoteListItemView`, and I want a straight rename with no behaviour change, so each view keeps its own builder. I also won't add a loading-stub placeholder, since none is set today.

The tag logic, the RGB_565 choice and the comments about `initImageView` ordering stay as they are. Those other list views and some further files need the same import, field, signature and call changes, so everything compiles against one set of names. It is still worth checking that no other callers use the old names. A test should check three things. The built options should carry `image_default_loading` for empty URI and for failure, have memory and disc caching on, and use RGB_565. `LoadImage` should set the expected tag before calling `displayImage`. And the listener should still reach `ImageCheckListener` on completion.